The callback and model interfaces nested inside `ServiceFactory` in the model package are moving to standalone types in the `presenter3` package. `LifeCirclePresenter` still refers to the old nested `RequestCallback` and `ILifeCircleModel`. It must be pointed at the new types so the app keeps compiling and behaves the same.

Today `LifeCirclePresenter` implements `RequestCallback` and keeps its `model` field typed as `ILifeCircleModel`. Both are nested interfaces imported from `com.garsavo.histreet.model.ServiceFactory`. The other presenters and models in this move already use `RequestCallback`, `IChoiceModel`, `IMicroTripModel` and the others from `com.garsavo.histreet.presenter3`. So leaving this class on the nested types would either break the build or leave two incompatible callback types around. Models such as `ChoiceModel` now take the `presenter3` callback in their constructors.

In the `presenter3` package the life-circle model contract goes by the name `HomePagePresenter`. I retype the `model` field to it and switch the `RequestCallback` import. I change only the imports and the field type, not the logic. I still need to check that whatever the constructor assigns to `model` implements the new interface. I also need to check that any `@Override` methods match its signatures. The main thing to confirm is that the project compiles. A useful test is that callbacks still reach `LifeCirclePresenter` under the same request tags as before.